The Logger exposes redundant names for the same breadcrumb call, and setTag is the most misleading one. It reads as if it sets a persistent tag, but it only records a message. Callers should stop using it and it should go away, so that the crash-logging API is less confusing.

In RemitterFragment, each catch block calls Logger.getInstance().setTag(TAG) before recordException. Inside Logger, setTag just forwards to log(message), exactly as logInfo does. So nothing is tagged: the TAG string becomes a plain Crashlytics breadcrumb. The class comment already admits that callers name the same two calls in several ways. I am removing setTag rather than renaming it or keeping it deprecated, because its name suggests behaviour it does not have, and the direct log call says what actually happens.

In this file, the three catch blocks switch to log(TAG), and the recordException calls stay as they are. BeneficiaryFragment has the same two call sites and needs the same edit. The Logger class comment should drop setTag from its list of aliases. Other callers of setTag probably exist elsewhere, and the build will surface them once the method is gone. A test should confirm that the breadcrumb is still recorded before the exception.